The home widgets and the peering screen each get their API client in a different way: some use a generated `EpsApiClient_.getInstance_` accessor, and others use `ApiClient.getInstance`. All of them should share the single `EpsApiClient` instance, obtained the same way, so the network state stays consistent.

`TemperatureHomeWidget_` assigns `networkState` during its injection setup by calling `EpsApiClient_.getInstance_(getContext())`. That sits between `d_2.f(this)` and restoring `d_2.B` to the previous context. `WaterHomeWidget_` does the same. `PeeringActivity_` instead calls `ApiClient.getInstance(this)`. So two different access paths exist for what should be one client. I'll point all three at `EpsApiClient.getInstance(...)`, passing the same `Context` each already passes, and swap the imports to match. The ordering inside the injection block stays unchanged, so `d_2.B` is still restored afterward. The activity still assigns `apiClient` before `super.onCreate`, as its comment requires.

Other callers of `EpsApiClient_` or `ApiClient` probably exist elsewhere and still need a look. The `networkState` and `apiClient` field types also need checking against `EpsApiClient`. A test should confirm that each widget and the activity end up with the same `EpsApiClient` instance after injection.